CustomWindowManager.isSmallExist is public and meant to say whether the floating icon is on screen, but it never changes: it stays false after the icon is shown and after it is removed. Callers such as the game need it to track the icon's real state.

The doc comment on isSmallExist says plainly that nothing reads or writes it and that the create and remove methods don't keep it in step with floatSmallView. So the flag stays at its initial false forever. createSmallWindow builds the view, sets its params, calls windowManager.addView and then clears the first-create hint. removeSmallWindow calls removeView and nulls floatSmallView. Neither touches the flag, so anyone outside the class who checks it gets a wrong answer.

The simplest fix is to set the flag to true right after addView succeeds and back to false right after removeView and the nulling of floatSmallView. Setting it after the call means a throwing addView does not leave the flag claiming the icon is there. I also have to replace the doc comment, since it would be false afterwards. A test should check the flag after showing the icon (including a second create that adds no second window) and again after removeSmallWindow.